The world's entities and render loop reach a visual through names it doesn't answer to. They call invalidate, refresh, dispose, setEntity, getExtendedBounds, update(delta, camera) and applyCache. The tint code also reads a colour field under a name the colour attribute no longer uses. Visuals should accept these calls and work as they do today, so that the world code compiles and buildings, units and walls keep rendering and refreshing.

ParticleEffectGroup already does this work under its own names. markDirty flags the placement for a rebuild, freeAll releases resources, setTarget binds the MapEntity, expandBounds grows a BoundingBox, prepareRender(delta, camera) does the per-frame screen work, and the abstract applyPose(BaseModelBatch) writes into the batch. The world's render loop is moving to call applyCache(cache) on each renderable, and the entities call the other names. Renaming the existing members would break every subclass that overrides applyPose, and the model groups, which probably rely on the current names. So I'd rather add thin forwarding methods that delegate without new behaviour. Both invalidate and refresh forward to markDirty, because callers use both names for the same thing. The tint helpers hold a separate problem. The existing ColorAttribute instance now exposes its colour as f, not color, so the two applyTint branches that update a component already on the entity have to write through f. The branch that creates a new attribute stays as it is.

The main risk is a subclass that already declares one of the new names, such as update or dispose, with a different meaning. That needs a look, because it would silently override the forwarder. A test should call each new name on a stub subclass and check that the underlying method ran. It should also check that applying a tint twice updates the existing attribute rather than adding a second one.